When the graduation screen opens without a course token, or the token needs refreshing, the progress dialog for loading graduation details can hang. If course authentication or the details request fails because of a generic error, a server error or no network, the failure is only logged. The caller never hears about it, and the user is left looking at a spinner that never goes away. Any failure while loading graduation details, including during the authentication step, should reach the code that started the load. That caller can then dismiss its dialog and show the error.

Right now `getGraduationDetails` takes an optional `OnCallComplete`. Its doc comment says only success and an empty body reach that callback. The generic, custom and no-network failures are logged or left empty. When `courseToken` is null, the method calls `getAuthenticationForCourse(null)` and returns, so the callback passed in is simply dropped. On auth success with a null url, `getAuthenticationForCourse` calls `fetchGraduationDetailsWithDialog()` again. That method creates and shows a second progress dialog and issues a fresh request, while the caller's dialog is abandoned. The `onTokenRefreshed` path does the same. On top of that, auth failures are only logged, and the no-network branch is empty, so nothing resumes and nothing is shown.

The root cause is that the callback does not survive the authentication hop. Threading it through `getAuthenticationForCourse` as a parameter would widen that method's signature. The method already multiplexes on `url`: null means resume the details load, non-null means resume a media fetch. Adding a callback parameter would mean touching every call site. I'd rather hold a `pendingDetailsCallback` field on the activity. I set it before calling `getAuthenticationForCourse(null)` in both the null-token branch and `onTokenRefreshed`. On auth success with a null url, I take it, clear it, and call `getGraduationDetails(pending)` so the original caller's dialog gets the result. If no pending callback is set, for example when `getAuthenticationForCourse(null)` is reached from elsewhere, I keep the existing `fetchGraduationDetailsWithDialog()` fallback.

For failures, inside `getGraduationDetails` I forward the generic, custom and no-network cases to `onCallComplete.onFailure`, null-checked. The messages are `e.getMessage()`, `R.string.generic_failed_message` and `R.string.no_internet_found_longer`. For auth failures I add a small helper, `notifyAuthenticationFailure(url, message)`. When the url is null and a callback is pending, it clears the callback and delivers the failure. Otherwise it shows a Toast, so a failed media-url auth is no longer silent either.

Edge cases. I clear the field before invoking the pending callback, so a re-entrant call can't see a stale value. Clearing before the re-fetch also matters because `getGraduationDetails` re-sets the field if the token is somehow still null. The field holds a reference to an anonymous callback, which itself holds the activity and dialog. Since it lives on the activity and is nulled on both the success and failure paths, that is acceptable. It is not an `@State` field, so after recreation it is just null and the fallback path applies. A non-null url auth failure must never consume the details callback, which is why the helper checks `url == null` first.

The comment in `fetchGraduationDetailsWithDialog` currently says the callback never fires without a token. It needs to say the callback is kept for the follow-up fetch. The doc on `getGraduationDetails` should say failures now reach the callback. The doc on `getAuthenticationForCourse` should describe the new failure reporting. Callers that pass a callback should probably be checked to confirm their `onFailure` dismisses the dialog. I believe `fetchGraduationDetailsWithDialog` does, but that still needs a look.

Tests should pin down several things. With a null token, a successful auth followed by a successful details load invokes the original callback's `onSuccess` exactly once, and no second dialog is created. An auth no-network failure reaches the original callback's `onFailure` with the no-internet string. A details-call custom failure reaches `onFailure` with the generic message. An auth failure for a non-null url shows a toast and leaves any pending details callback untouched.